The WebView client wrapper that reports errors from its callbacks still depends on its own private helper names: its own decode-state holder, its own reflective method cache and class loader, and its own error-reporting entry point. Sibling classes (the FairBid bridge, the WebView event bridge, the ad quality controller) are moving to one shared set of reflection, decode and logging helpers. Until this class follows, there are parallel copies of the same plumbing that can drift apart. The wanted outcome is that this class uses the shared helpers, with no change in what it decodes, caches, or reports.

Right now the class builds its strings in `decodeTable` and related routines with a `ByteDecodeState` object. It looks up reflective helper methods through `MethodCache.cache`, keyed by integers such as -1082387344, 2056871119, -152530795, -1561272627 and -423713681. When a key is missing it resolves the owning class with `MethodCache.loadClass` and stores the method. Every overridden callback (`shouldOverrideUrlLoading`, `onLoadResource`, `onReceivedClientCertRequest`, `onReceivedHttpError`, `shouldOverrideKeyEvent` and the rest) catches its own failure. It fills a four-slot `details` array whose last slot is `Boolean.FALSE` and calls `ErrorReporter.report(details, 1705663422, -1705663422, (int) System.currentTimeMillis())`. Then it forwards to `delegate` when one is set.

The problem is duplication, not a bug. Other classes have their own versions of the same pieces: `InvokersHolder`, `MethodResolver` and `DynamicLoader` for the method cache, and `ErrorLogger` for reporting. Those are being folded into `ReflectionCache` and `LogReporter`, and the decode cursors are being unified the same way. If this file keeps `MethodCache` and `ErrorReporter`, those classes must survive only for it. Either they stay in sync by hand or this class quietly stops behaving like its siblings.

The approach is a straight substitution. `ByteDecodeState` becomes `DecodeState`. `MethodCache.cache` and `MethodCache.loadClass` become `ReflectionCache.cache` and `ReflectionCache.loadClass`. Each `ErrorReporter.report` call becomes `LogReporter.dispatchReflective`, with the same four arguments in the same order. I am not inlining the reflection, adding a local wrapper, or reshaping the `details` array. Any of those would change behaviour that sibling classes depend on through the shared reporter. The cache keys, the computed `loadClass` arguments and the `getMethod` signatures all stay exactly as they are.

There are a few details to check. The sibling files reach the map as `ReflectionCache.methodCache`, and one calls `resolveClass`, while this class reads `ReflectionCache.cache` and calls `loadClass`. I still need to confirm that the shared class exposes both names and that they refer to the same map and the same lookup. Otherwise this class would fill a separate cache or fail to compile. Merging caches also means integer keys now share one map with other classes. For example, -1082387344 also appears in the ad quality controller with a two-int signature. That is harmless only if equal keys always resolve to the same method, so this should be checked once. `DecodeState` must also carry whatever fields `decodeTable` writes to and reads from the old holder.

Outside this file, the former helper classes can be deleted once no references remain. A project-wide search for `MethodCache`, `ErrorReporter` and `ByteDecodeState` should come back empty. The listener wiring in the ad quality controller now goes through `LogReporter.setListener`. Reports from this class therefore probably end up on the same listener as before, but that is worth confirming.

For tests, I want to pin down three things. First, that the class compiles against the shared helpers alone. Second, that decoded strings used for error names come out identical, which I can compare by output only without interpreting the tables. Third, that a callback whose body throws still produces exactly one report with the four-element `details` array and the same integer arguments. A test with and without a `delegate` set should show that forwarding to the delegate, and the `super` fallback in `shouldOverrideUrlLoading`, are unaffected.